The automatic torch toggle needs to behave the same whether or not a player is loaded. Pressing T with no player present, such as on the title screen, should still flip the setting every time and save it, in both directions, without crashing. Enabling it that way must not place anything. The torch-placing rules should also hold as expected: a torch already nearby, including one above the player, prevents placing, and torches outside the hotbar are not used.

The toggle test already presses T once with client.player null and checks that the saved config reads disabled. It never presses again, so nothing proves the opposite direction works without a player. That is the path where messaging the player would fail, and where turning the feature on could try to place a torch for a player that does not exist. I want the flip and the save to happen unconditionally. Only telling the player should depend on there being one, and the tick should place nothing while the player is null. The test gets a second press with no player, which must read back enabled, followed by placesAtOnce being false. I am renaming it to say it saves even with no player, because that is now its point.

In the placement test, the nearby-torch case puts a soul wall torch at FEET offset by (3, -2, -3), which is below the feet. I am moving it to (3, 2, -3) so the check also covers a torch above the player. The existing scan probably already includes that height, but it needs a look.

The inventory case fills hotbar slot 4 with a stack of a bare new Item() standing for some other item. I am making that slot ItemStack.EMPTY and dropping the Item import. The case keeps its meaning: torches only in slot 9, outside the hotbar, must not be placed. Constructing a raw Item in a test is fragile, and an empty slot is enough to show that only hotbar torches count.